In the picture adjust screen, the method that redraws the image after a brightness, saturation or contrast change holds the previous bitmap in a one-letter local, `m`. That name hides what the variable is for and makes the recycle guard hard to check. Give it a descriptive name without changing behaviour.

`updateImageViewBitmap` keeps the current `mRetBitmap` in a local called `m`. It then asks `BitmapColorUtil.adjustBitmap` to build a new bitmap from `sBitmap` and the three adjustment values. If the result is non-null, it sets that result on `ivPictureAdjust` and recycles `m`, but only when `m` is non-null, not already recycled, and not the same object as `sBitmap`. If the result is null, nothing is set or recycled, and the old image stays. The logic is fine. The trouble is that `m` says nothing, so a reader has to trace it back to see that the method is releasing the outgoing bitmap.

I'm renaming it to `oldBitmap`, with the conditions and their order left exactly as they are. The `sBitmap` check in particular must stay, since recycling the source would break every later adjustment. This is purely a rename. A test would only need to confirm the same things as before: the source is never recycled, and a null result keeps the previous image shown.